The undo manager has replaced its view-specific lookup and registration calls with general item-based ones. Restoring a data viewer from a saved project must still find any existing window of the saved view type and register new views, so saved projects keep loading.

While restoring a window, the loader asks the frame's undo manager for an existing view of viewType through findView. It builds a WindowSettings controller, and if it finds none, it registers the view through addView(viewType, viewName, controller, nameMap). The undo manager now works on generic items, so I switch to findItemsByType and addItemWithOptions. The new lookup returns a List instead of a single view, so I take the first element and cast it to AbstractWindowView. An empty list stands for null, which keeps the window2==null branch working. If a type ever maps to several items, only the first one counts; that probably matches what findView did, but it still needs a look.

The new add method takes its arguments in a different order: name first, then type. Passing them in the old order would quietly swap name and type, so I check this with care. Other loaders that call the old methods probably need the same update. A test should load a saved project with no existing view and check that the new item has the right name and type. It should also confirm that an existing view is found and reused.